Several Robolectric tests seed app preferences by writing straight through RuntimeEnvironment with a long SharedPreferences chain, and one of them has its own private coin setter. The repeated chain is noisy and easy to get wrong. Tests need one shared, readable way to seed a preference the same way the app stores it.

Right now SetsActivityTest writes "interstitialType" and ProfileActivityTest writes "userId" with the full RuntimeEnvironment.getApplication().getSharedPreferences(name, 0).edit().putString(name, value).commit() chain. QuestionActivityTest wraps the same chain in a private setCoins used only for "userSituationCoins". The app keeps each value in a preferences file named after its key, under that same key. TestApp already has pref(name) for reading that way, but it has no matching writer, so every test repeats the pattern and both names have to be typed twice.

I'll add setPref(name, value) to TestApp next to pref, with the same name-as-file-and-key convention, and keep commit() so the write is synchronous before the activity reads it. Each call site then uses it, setCoins goes away, and the RuntimeEnvironment imports become unused in these tests and can be dropped. Test behaviour shouldn't change: the same values land in the same places, and the existing assertions still pin that down.